The video card click callbacks and the holder's link back to its list adapter carry names that do not say what they mean. The listener interfaces on the base video card holder expose methods called onClick2 and onLongClick2. The concrete holder for the video list keeps its VideoListAdapter in a field called adapterListener, even though it is the adapter itself and not a listener. This makes the click and selection code harder to read. The names should describe what they do: an item click, an item long click, and the owning adapter. Behaviour must not change.

The base VideoCardViewHolder declares two nested interfaces, OnItemClickListener and OnItemLongClickListener, with the methods onClick2 and onLongClick2. Its item view click handler toggles selection in edit mode and otherwise calls clickListener.onClick2(). Its long-click handler returns !editMode && longClickListener != null && longClickListener.onLongClick2(). The concrete list holder implements both interfaces as anonymous classes. It reaches its VideoListAdapter through a field named adapterListener, and VideoListAdapter.onCreateViewHolder assigns it with holder.adapterListener = this. The "2" suffix explains nothing, and adapterListener suggests a callback interface when the field really holds the adapter. The holder reads its tag, calls onItemClick, and calls notifySelectionChanged on it.

This is a pure rename. The interface methods become onItemClick and onItemLongClick, which matches the interface names. The field becomes adapter. I could keep the old method names and add well-named defaults that delegate to them, but that leaves two names for one thing and gains nothing. The interfaces are nested in the holder, and their callers are the base class and the concrete holder, so I rename outright.

The field rename touches every use in the concrete holder. The click listener reads adapter.tag to choose the fromFolder value, "2" for "VideoListPageFragment" and "1" otherwise. The long-click listener forwards to adapter.onItemClick(item). The options popup is built with getTag(adapter.tag) for both the private-list and normal constructors. The share case computes its tag from adapter.tag, the add-to-private case passes getTag(adapter.tag), and onCheckChanged calls adapter.notifySelectionChanged(). VideoListAdapter must write holder.adapter = this, and the base class must call the renamed methods. Any other subclass of the base holder or other implementer of these interfaces would also break, so I probably need to search the project for onClick2, onLongClick2 and adapterListener before I finish. The renamed click method lives alongside the adapter's own onItemClick(item). The names differ in arity and in owner, so there is no clash, but I will keep them distinct when reading.

Edge cases stay exactly as they are. The long-click listener still returns true even when item or adapter is null, and the base class still returns false in edit mode without calling the listener. The click listener still does nothing when there is no item or record. The popup paths still dereference adapter.tag without a null check, the same as before. I am not changing that here, because this work is limited to naming.

A test should check that a normal click on a holder reaches onItemClick. It should check that a long click outside edit mode returns the listener's result. In edit mode, a long click should return false and never invoke onItemLongClick. Toggling the check state should call notifySelectionChanged on the assigned adapter. Mostly, a clean compile across the project is the real check that no reference was missed.